The view tree walker starts its descent through a hand-rolled child iterator, ChildViewIterator, built with an unexplained mode argument of 2. That is hard to read and keeps a private copy of logic the AndroidX core library already provides. The walk should iterate a ViewGroup's children through the standard library helper, and the order and results of the traversal must stay the same.

When it reaches label 2, ViewTreeWalker builds a ViewTreeIterator seeded with ChildViewIterator(2, root). The magic 2 is unclear, and the class looks like a hand-written version of iterating a ViewGroup's children. AndroidX's androidx.core.view.iterator extension on ViewGroup already returns a MutableIterator<View> over the children in index order. I want to pass root.iterator() directly. That only compiles if root is typed as a ViewGroup at that point. The field is declared as View, so I still need to check how the surrounding code narrows or casts it, and adjust if it doesn't. Keeping ViewTreeIterator itself untouched is less risky than rewriting the walker.

The empty-group check on treeIterator.current.hasNext() must behave the same, so an empty group ends the walk immediately. I should look for other callers of ChildViewIterator. If none remain, it can go, along with any androidx.core dependency gaps in other files. A test should walk a nested hierarchy and an empty ViewGroup, and assert the same visit order as before.